In the fast scroller's touch handling, the local flag that records whether a touch falls inside the fade strip is named just `in`. The name does not say what it holds, so the drag logic is hard to follow. It should be renamed clearly, and touch behaviour must stay exactly as it is.

Today `onTouchEvent` computes `fadeRect.contains(event.getX(), event.getY())` once per event, while the view is enabled, and stores it in `in`. On ACTION_DOWN that flag decides whether `drag` turns on and the strip is shown. On ACTION_MOVE, a false value hides the strip and clears `drag`. On ACTION_UP, `updateSelection` runs only when both the flag and `drag` are true, and then the case falls through. The comments already speak of "the strip", so the bare `in` is the odd one out. I am renaming it `inStrip` so the conditions read like those comments.

I considered a helper method that tests the event against `fadeRect` on demand. I am not doing that, because one local value per event is simpler and already right. This is a rename only: no condition, bound or branch changes. A test should pin down the existing behaviour. A press inside the strip starts a drag. Moving outside ends it. Coming back inside does not bring `drag` back. Lifting inside after an unbroken drag updates the selection.